The mediator confirmation dialog works, but its code is nearly unreadable. The framework callbacks, argument access, null checks, string lookups and result delivery all go through short, meaningless names (E0, t0, b_2.h, P, O, D0, d0 and a binding type called ErrorDisplayer), so nobody can see that the class builds a dialog, reads its arguments or posts a fragment result. The dialog should behave exactly as it does now, but every call should use the standard AndroidX, view binding and Kotlin runtime names, in line with the other mediator screens being cleaned up alongside it.

Today the dialog fragment overrides something called E0 to build its dialog. It inflates the mediator layout through I(), looks up the message view with f_2.f, and throws a NullPointerException naming the resource if that view is missing. It then wraps the root and message view in an ErrorDisplayer, reads the "ARG_HABITS" list through t0(), and null-checks it with b_2.h. When there is exactly one habit, it formats the one-habit string with that habit's name, taken through l_2.E. Otherwise, including when the list is empty, it uses the generic string. It then builds an AlertDialog with u0() as the context and binding.g() as the view. sendResult reads "ARG_REQUEST_CODE", puts "BUNDLE_KEY_RESULT_OK" into a Bundle, hands it off through e_2.d, and calls D0(false, false, false). d0 clears the binding.

None of this is wrong in behaviour. The problem is that no reader can tell from the names which lifecycle hooks these are. From how they are used, they are probably onCreateDialog, getLayoutInflater, ViewBindings.findChildViewById, requireArguments, Intrinsics.checkNotNull, CollectionsKt.first, getString, requireContext, FragmentKt.setFragmentResult, dismiss and onDestroyView. ErrorDisplayer is a misleading name for what is really the layout's view binding, with contentView as text_view_message and g() as getRoot(). The sibling mediator question fragments and the habit adapter are getting the same treatment, so this file should match them.

I'm going to use the generated binding class for dialog_fragment_mediator and call its bind(view) rather than keep a hand-made holder. That way the field names follow the layout IDs (textViewMessage) and getRoot() replaces g(). I'll keep the explicit findChildViewById check before bind, though, because it produces the clear "Missing required view with ID" message the comment promises. bind will look the view up again, which costs almost nothing. The two overloads, P with format args and O without, both become getString, which makes it plain that they differ only in formatting. For D0(false, false, false) I'm assuming it is the internal dismiss path with default flags, so dismiss() should be equivalent. That is worth checking against BaseDialogFragment before I rely on it.

The edge cases stay as they are. A null habits list or a null request code still fails fast at checkNotNull. The branch is still `size() == 1`, so zero habits and several habits both get the generic text. The one-habit path still reads the arguments a second time and takes the first element. The binding is still dropped in onDestroyView and rebuilt each time the dialog is created. The debounced button wiring and the result key strings don't change.

In this file, the imports move to the real packages: androidx.viewbinding, androidx.fragment.app, kotlin.jvm.internal and kotlin.collections. BaseDialogFragment has to expose these overrides under their standard names for the @Override annotations to compile, so that needs a look. Any callers that touch the binding field's old type would also break and need checking.

A test should pin down the following. With one habit, the message shows that habit's name in the one-habit string. With zero or several habits, it shows the generic message. Pressing yes or no posts a fragment result under the supplied request code, with BUNDLE_KEY_RESULT_OK set to true or false, and then dismisses the dialog. A missing ARG_HABITS fails at creation. After the view is destroyed, the binding is null.